The visitor-record bean and several other beans and IM attachments name their JSON keys with the project's own `JsonFieldName` annotation. The parser reads Gson's key names, so these models should use Gson's annotation. Wire names and default values must stay the same.

Right now `UserVisitorVisitorRecordResult` tags `list`, `todayVisitor` and `totalVisitor` with `serialization.JsonFieldName`. Its defaults (an empty list, zero, zero) let missing fields come through as empty values. Gson honours only its own `SerializedName`. So whether these annotations do anything depends on whatever handles `JsonFieldName`, and that still needs a look. Since this codebase deserializes through Gson, I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string and default exactly as it is. The `@Keep` annotation stays, so field names still survive shrinking.

The same swap is already made in `CharmRankChangeAttachment` and `RoomEggUpdate`, and the new bean classes use no `JsonFieldName`, but it is probably due in other files. Once nothing refers to `JsonFieldName`, I'll check whether its import and dependency can go. A test should parse a full payload and an empty object into `UserVisitorVisitorRecordResult`. It should show the values are mapped in the first case and the defaults hold in the second. Whether Gson keeps Kotlin defaults for absent fields depends on the constructor it uses, so that test is worth having.